When the snapshot listener sees a removed line item summary, it has no ready-made coroutine body to launch in the service's lifecycle scope that runs the local delete. The logger import also points at the wrong package. Removed line item summaries should be handled locally the same way as the other synced record types.

Right now deleteLineItemSummaryLocally is a plain suspend function that writes the summary back through lineItemSummaryRepository.update. Nothing here gives the listener a value of type suspend (CoroutineScope) -> Unit that it can launch. The sibling sync files for items, clients, deposits, tax rates, documents and payment records are getting the same kind of wrapper, so I'm adding a small class that implements that function type. Its invoke simply delegates to the existing function. I prefer a named class over an inline lambda at each call site because it keeps every record type uniform and makes the launched body easy to test. I'm also moving the AppLogger import to logging.AppLogger to match the other files.

The constructor order is lineItemSummary first, then service, matching the delete function. The save sibling takes service first, so call sites need checking. The completion argument and the scope are unused, and callers pass null for completion. A test should invoke the class and confirm update is called with that exact summary.